The builder type in package `ga` that the Json configuration lambdas receive is being renamed project-wide. `ValueMapper` still imports and casts to the old `ga.JsonBuilder`, so once that type goes away this class no longer compiles. It needs to follow the rename so the build stays green. The lambdas must behave exactly as before: each one switches on the builder's `b` flag.

`ValueMapper` is a `Function1` that switches on a case index. Cases 2, 3, 5, 9 and 10 all do the same thing. Each casts the incoming object to `ga.JsonBuilder` and checks it is non-null under the name "$this$Json". It then sets the builder's `b` field to true and returns unit. The builder class in `ga` is now to be named `i_2`, and the other files in this change handle that rename. This file only refers to the type through its import and those five casts. What it needs is the import pointing at `ga.i_2` and each cast and local declaration using that name. I'm keeping the local variable name `json` and the "$this$Json" message text unchanged, so none of that behaviour moves.

I'm not adding a typealias or keeping both names alive. A second name for the same class would only hide leftover references. I'd rather the compiler point out every one. I still need to check that `i_2` exposes a field `b` with the same meaning, and that no other file still imports `ga.JsonBuilder`. A test should build a Json instance through each of these cases and assert the flag ends up true. It should also pass a non-matching object and confirm the cast still fails the same way as before.